The application class is missing pieces that the product list and detail screens depend on. There is no per-category countdown configuration. Screens cannot ask which theme flavor is running. Nothing records or returns the products a user has recently viewed, so a "recently viewed" section cannot be built.

The application class already keeps a `recentProductIds` list, but nothing writes to it and nothing turns the ids back into products. I'm adding `addRecentlyViewedProduct`, which ignores null and moves the product's id to the front. It removes the id before inserting at index 0, so a product viewed again shows up once, as the newest, instead of twice. `getRecentlyViewedProducts` looks up each id through `ProfileStore.findProduct` on the default Realm and skips ids that no longer resolve, so stale entries don't produce nulls. The list has no upper bound yet; I should decide whether to cap it.

`getThemeName` just returns the build flavor rather than a stored setting. The public `countdownConfigs` list is what `AppNavigation.getCountdownConfig` searches by category id. Tests should pin down three things: re-adding an existing product moves it to the front without duplicating it, a null product is a no-op, and unresolved ids are dropped from the result.